The bookmarked geo id list can contain a whole comma-joined value such as "A,x" when its first id "A" is already listed. The list should hold each first id once, in first-seen order. The provider instance should also be reliably visible to background threads.

In the loop that builds geoIds, a value with a comma adds its first part only if that part is new. When the first part is already listed, the whole condition is false, so control falls to the else branch. That branch checks only whether the raw string is listed, and adds it, so "A,x" lands in the list next to "A". The fix is to let the else branch handle only values with no comma, meaning split gives fewer than 2 parts. A repeated "A,x" is then simply skipped. I keep the first-seen order, as the comment states. I avoid a restructure that could shift positions callers might depend on.

The shared instance field is probably read from worker threads; the fragment's doInBackgroundLoadData runs off the UI thread. I make the field volatile so a published instance is seen fully. The getInstance code still needs a look to confirm it reads the field safely. A test should feed "A", then "A,x", then "B,y", and expect exactly A and B.